The generated protobuf holder classes in the service packages, such as HDCoreResponse, HDCoreRequest and HDLiveRequest, do not compile. They refer to protobuf's nested types (the message descriptor, the file descriptor and the field accessor table) by names containing a dollar sign, which do not resolve in Java source. These classes need to build cleanly so the core, live and blackboard message types can be used.

HDCoreResponse imports and declares types such as Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. Those spellings are how the nested classes are named inside compiled class files. In source, javac looks for a top-level class by that literal name in com.google.protobuf, finds none, and the imports, field types, the getDescriptor return type and the internalBuildGeneratedFileFrom call all fail. The fix is to import the enclosing classes, Descriptors and GeneratedMessage, and qualify each nested type with a dot. I could instead import each nested type directly, which also compiles. I'll keep to the enclosing-class form because other holders, such as HDCoreResponseSearchRoom, write fully qualified names that will also become dotted, and that reads consistently.

The same fix is needed in every sibling holder, including HDCoreRequest, HDCoreRequestFetchList, HDLiveRequest and HDBlackboardVersion, plus others that still need a look. Importing Descriptors twice is redundant but legal, so I leave that line pair alone. The assigner class HDCoreResponse$1 keeps its name, so I need to confirm that a class by that name exists in the project. The descriptor data and the dependency order (HDResult, then HDCoreActionType) stay as they are. A test should load HDCoreResponse and check that getDescriptor returns a non-null file descriptor whose dependencies resolve.